The async task wrapper keeps its callable's outcome in a field named just `t`, and the response listeners in the fragments name their parameter vaguely (`event`, `resource`). Readers can't tell what these values mean. Rename them so the names describe the value, without changing behaviour.

NMTask runs its callable in doInBackground and stores the outcome in a field called `t`. On an exception it prints the stack trace and leaves the field null. onPostExecute dismisses the dialog, then calls listener.onResponse when the value is non-null and otherwise calls onError with "null received". The dangling else binds to the inner if, so with no listener nothing is reported. The field name `t` just echoes the type parameter and says nothing, so I'll call it `result` and update the comment that mentions it. The dangling-else form stays exactly as it is, since this is a rename only.

The same vagueness shows up in the callers. The Boolean listeners get `success` and the NewsLetter list gets `newsLetters`. The opened newsletter gets `opened`. Each use inside those callbacks has to follow, including the if checks and the mainActivity calls. Other callers probably need the same check. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down that a null result still goes to onError.